In the category list adapter, the row's name label is held in a variable called `locationName`, but it actually shows the category name. The misleading name makes the row-building code harder to read and maintain. Rename it so it matches what it holds, with no change in behaviour.

In `getView`, the adapter inflates `item_category_location` and looks up the text view `txtView_item_category_location_name`. It stores that view in a local called `locationName`, then fills it with `objects.get(position).getCategory()`. The other label, `locationCount`, gets the count followed by " of Locations in Category". Anyone reading the method would expect `locationName` to hold a location, but it holds a category. Related code has the same problem, such as a room-finder dialog that calls its room input "floor", so I am cleaning up these names together.

I rename only the local, to `categoryName`, and its one use. The layout ID stays as it is. Renaming it would mean editing the XML and every other reference to it, and it describes a "category location" item anyway. Nothing else changes: the image loading, the empty catch and the count text stay the same. A rendered row should still show the category text and the count text exactly as before.